In the month calendar, the leading days from the previous month show their period marks but ignore taps, so a user cannot record or check those dates without first paging back a month. These days should stay dimmed but respond to taps as the month's own days do. Trailing days of the next month should stay inactive.

Right now, when the fragment fills `days`, any cell with `number < 1` is built as `Day(Date(year, month, number), false, textColorDaysNV, backgroundColorDaysNV)`. That false makes the day invalid. The adapter gives invalid days their dimmed colours and no listeners, so a leading day draws its marks but never reaches `dayOnClick`. The fix is to build leading days with the constructor that normal days use, passing the "not valid" colours as their ordinary colours. I expect that makes them valid and tappable while they still look dimmed. Trailing days hit the earlier `continue` branch and keep the invalid form. I will update the KDoc to describe the split. The adapter's binding of colours and marks still needs a look, to confirm that a valid day with NV colours renders as intended.

Tests are affected too. The `marks` and `cell` helpers use `isValid` to tell leading cells from month cells, and that stops working once leading days are valid. They should find the boundary from the index of the cell whose date is the 1st. A test should check that leading days keep dimmed colours and their marks, and that tapping one reaches `dayOnClick` with its date. It should also check that trailing days still do nothing.